Several application-level components on the launcher's shared model have names that do not match what they hold. The `FontManager` is exposed as `prefsDelegate`, the `EventLogger` as `layoutManager`, the `InternetManager` as `widgetStore`, and the `SimilarLetterGrouping` as `configHolder`. The at-a-glance weather/info source is reached through `workspaceView`, and the clock model through `importedAppsStore`. This makes call sites such as the settings screen's font, weather-location and analytics preferences misleading to read and easy to misuse. Each accessor should be named after the component it returns, and all callers should be updated. Behaviour should not change.

In the launcher model, fields are declared as `prefsDelegate = FontManager(...)`, `layoutManager = EventLogger(...)`, `widgetStore = InternetManager(...)` and `configHolder = SimilarLetterGrouping(config)`. Elsewhere, the weather controller and the at-a-glance info come from `workspaceView`, and the clock model comes from `importedAppsStore`. None of these names describe the object behind them. In the settings screen, `mainViewModel.prefsDelegate.fontDisplayName` and `DialogUtil.showAnalyticsDialog(mainViewModel.layoutManager, ...)` read as if they dealt with preferences and layout, when they deal with fonts and event logging. That misleads anyone changing this code.

I will rename each accessor after its type: `fontManager`, `eventLogger`, `internetManager`, `similarLetterGrouping`, `atAGlanceManager` and `clockModel`. I considered keeping the old names and adding aliases, but that leaves two names for one thing and only delays the cleanup. A direct rename is mechanical and checked by the compiler, so any caller I miss fails to build instead of failing at runtime. The declarations of `atAGlanceManager` and `clockModel` are probably in another file, and I still need to find them.

In this screen I will touch the weather location click, the font summary, the analytics dialog, `showFontDialog`, `onFontPicked` and `onFontChanged`. Other callers need the same update, including HomeActivity, ClockItem, HomeSection, SearchScreen, DetailsAdapter, DetailsActivity, ItemInfo, HomeBroadcastHandler and NotificationReplyAction. ItemInfo reaches the logger through `level0`, so that path has to change as well. Behaviour should be identical, because only names change and every object is constructed as before. Tests only need to confirm that the project builds and that the font preference summary, the location chooser and the analytics dialog still work. An existing test that mocks the model by property name will need its references updated.